The same helpers are imported from scattered, inconsistent packages across files: the lifecycle binders, dp conversion, prefs, ResponseHandler and similar. Each helper should be reached through one canonical package everywhere, so the code compiles against a single home per helper and stays easy to maintain.

This dialog file currently pulls bindToLifecycle and dipToPxInt from extension, prefs from preference, and ResponseHandler from util. Other files reach the same names through ext, ui, storage, preferences, helper, net, utils and so on. The helpers are being consolidated into single locations: the lifecycle and dimension extensions in app.ui2, prefs in common, and ResponseHandler in app.media. The old package paths are probably going away, so every import has to point at the new homes. The simplest correct approach is to rewrite the import lines. Keeping re-export aliases in the old packages would only prolong the fragmentation.

In this file, GsonUtil and RxUtil stay under util, and OrderViewModel2 under app.viewmodel, because those are already their canonical homes. The other files shown need the same import rewrite. Any remaining files that still import from the old packages also need a look. There is no behavioural logic to test. What a build must confirm is that everything compiles and that no import of the removed packages remains.